In `DeviceLooperImpl.start`, the resolved device ID lives in a local called `deviceId1`. It sits next to the `deviceId` parameter, so it is easy to mix up with the raw argument when reading or changing the code. The local needs a name that says it holds the ID the looper actually uses, with no change in behaviour.

Inside the scheduler task, `start` works out which device ID to use. It takes the value in `currentDeviceId` unless that equals `DEVICE_ID_UNDEFINED`. In that case it falls back to the `deviceId` argument and reports `DeviceIdNotInitializedException`. The result goes into `deviceId1`, and that local is then logged, passed to `compareAndSet` on `currentDeviceId`, and wrapped in `LooperStateStarted`. The name `deviceId1` says nothing about how it relates to `deviceId`, and a reader could easily pass the parameter where the resolved value is meant. I am renaming it to `effectiveDeviceId` because that says it is the value actually in effect.

This is a rename within one scope, so I will update the local's declaration and its three uses and nothing else. The log format, the Idle check, the exception report and the call to `retrieveDevice` all stay as they are. Because behaviour does not change, no new test is needed. Any existing tests of `start` should still pass, including the fallback path and the state it publishes.